The RTF destination handlers name their lifecycle hooks in different ways. Some override onGroupStart, onGroupEnd, onControlWord and childHandler. Others override start, end, readProperty, readText, acceptChild and processUnknown. The shared parser context is referred to as state in some handlers. Because of this, it is hard to read across handlers or add a new one without checking which vocabulary a class uses. The list template handler, like its siblings, should follow one consistent set of hook names and one name for the shared context. Parsing behaviour should not change.

ListTemplateHandler currently overrides onGroupStart, onGroupEnd, onControlWord and childHandler. It reaches the shared parse state through this.state, both to toggle setInList for destination 72 and to pass to the child handlers it builds, ListLevelHandler and SkipDestinationHandler. Other handlers in the same family, such as ListLevelHandler2 and IndexEntryHandler, use a different set: start, end, readProperty, readText, acceptChild. So the base class is being moved to a single naming: onStart, onEnd, onAttribute, onText, createHandler and handleUnknown, with the shared object called context. This handler has to follow that renaming.

I will rename only the overrides and the field references and leave every branch alone. The destination type checks (62, 63, 64, 66, 72, 100, 102) stay as they are. So does adding the list override at group end for 63, and so does the setInList true/false pairing. Because every override is marked @Override, a missed rename fails at compile time instead of silently turning into an unused method. That is the main reason to prefer a clean rename over keeping deprecated aliases in the base class. Aliases would let mismatched names linger and would keep the ambiguity this work is meant to remove. Any handler that calls super.onGroupEnd(), as ListLevelHandler does, must switch to super.onEnd(). Every constructor that takes this.state must receive this.context instead.

The other destination handlers and the base DestinationHandler change alongside this. The dispatcher that calls these hooks probably needs a look too. Tests should check that parsing an RTF list table still produces the same list ids, levels and overrides, and that the in-list flag is set inside destination 72 and cleared when it closes.